On the TV interface, moving focus between items with the D-pad gives no sound, so navigation feels silent and unresponsive. A short selection tick should play whenever a D-pad press moves focus to a different element. Re-reporting the element that already has focus, or losing focus entirely, should stay quiet. The existing "uiSounds" preference must still be able to turn the sound off. This gives remote users the audible confirmation TV apps usually provide.

Today MainScreen's root Box only has an onPreviewKeyEvent filter that swallows keys while the splash is showing. Nothing watches where focus goes, so the selection-sound logic in StateUpdater case 4 is never reached from the screen. That case already does what I need. It ignores null and ignores an object that is the same reference as the one stored. Otherwise it stores the new object and plays the sound, but only if SoundPlayer is loaded, "uiSounds" is not false, and the throttle allows it, which per its comments means shortly after the last start time. So I want one observer at the root that reports each focus change into it, rather than adding sound calls to every focusable item on every route. A key-event hook would tell me a key was pressed, not whether focus actually moved, so it is the wrong signal.

onFocusedBoundsChanged on the root Box gives me exactly that: it fires with the focused child's coordinates, or null when nothing is focused. I keep a remembered holder for the current focus and a remembered StateUpdater(4, holder), and pass the callback value straight through. The API is experimental, so MainScreen needs an opt-in for ExperimentalFoundationApi. StateUpdater also has to take a plain Compose MutableState, and that change is happening alongside this one. One thing still needs a look: if the same element moves, for example during scrolling, it is probably reported with the same coordinates instance, so the reference check keeps it silent. A test should pin down that a move to a new element plays one tick, a repeat report of the same element and a null report write nothing, and a false "uiSounds" preference silences the tick.